The project multiple-select screen binds its folder and file rows to the team-list layouts (item_team_list_folder and item_team_list_file2), not to the layouts made for multi-select. It also imports Action and a Consumer alias from placeholder packages instead of RxJava. Rows should use the multi-select folder and content layouts, and the download subscription should use RxJava's real Consumer, so the screen builds and renders correctly.

The OnItemBind in ProjectMultipleSelectViewModel checks getItemType. Rows that wrapList tagged "folder" get R.layout.item_team_list_folder, and every other type, "file" included, gets R.layout.item_team_list_file2. Those layouts belong to the team list, so this screen shows the wrong row UI. I'm pointing the two branches at item_team_projcet_multiple_folder and item_team_projcet_multiple_content instead. I keep the misspelled "projcet" because that is the layout name I need to reference. Both layouts probably bind a variable named viewModel, which BR.viewModel refers to. I still need to check that the variables and commands in each layout line up with ProjectFolderItemViewModel and the file item model.

Action and ConsumerAlias come from an unnamed package. The download chain is an Rx chain that uses take() and a completion callback calling events.completeEvent, so the right types are io.reactivex.functions.Action and io.reactivex.functions.Consumer. I'm changing the anonymous subscriber to Consumer<Long> and leaving the accept body and the take() bound alone. A test should check that folder items inflate the multiple-folder layout and that all other types inflate the content layout. It should also check that the subscription still walks downloadList indices and fires completeEvent.